StartActivity and the other activities still import scheduler, disposable and account-service classes from several ad-hoc packages. The names and locations vary from screen to screen, and some do not match what the project actually provides. The screens should use the standard RxJava/RxAndroid schedulers and Disposable, plus the project's consolidated app.account service. Until then the activities do not line up with the rest of the codebase.

StartActivity injects itself through a generic getComponent().inject(this). It then calls accountRepository.getAccount() and subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands the resulting Disposable from the cleanup package to addDisposable. Every activity in this group has the same problem. Each one pulls in its own copy of these helpers from scattered packages: mainthread, scheduling, service, account, subscription, cleanup. I want one convention. That means io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable, and AccountService from app.account. The comment in StartActivity about running the lookup on IO and delivering on the main thread still holds, because only the scheduler sources change.

The component's injection methods are getting screen-specific names such as injectLogin, injectChangePassword and injectAccessCode, so StartActivity has to call injectStart. The account lookup method is probably renamed as well, so the call becomes loadAccount(). I should check that the component interface and the repository really expose those names. I also need to check that the returned type still supports the three-callback subscribe with next, error and complete. A test should confirm that onAccountLoaded, onAccountError and onAccountComplete still fire when a trampoline scheduler stands in for both schedulers.